The method that finds the next line break in the line-splitting iterator uses local names like `str`, `length` and `length2`. That hides the fact that one "length" is really where the current line ends. I want the variables renamed to say what they hold, with behaviour left exactly as it is, so the scan is easier to read and review.

The method copies `this.text` into `str` and scans from `this.start` for the first '\n' or '\r'. `length` starts as the full text length and, when a break is found, becomes that break's position; this ends up in `this.end`. `length2` is also the text length but only bounds the loop. Having two "length" variables with different jobs is the confusing part. So I'll rename them to `text`, `lineEnd` and `textLength`. The names are all local, so no callers need to change.

I'm tempted to fold the separate `text.length()` call inside the "\r\n" check into `textLength`. I'll leave it, so this stays a strict rename.

Tests should confirm nothing moves:
- "a\nb" and "a\rb" give `end` at the break and `delimiterLength` 1.
- "a\r\nb" keeps the two-character case; its value is probably set before the loop.
- A trailing lone "\r" counts as a single-character break.
- With no break, `end` is the text length and `delimiterLength` is -1.